The main activity is full of casts that do nothing: the result of inflating a layout is cast to View even though it already is one, and several numbers and strings are cast to the type they already have. This makes the dialogs, brightness handling, chat recording, trip start, waiting-time timer and fare calculations harder to read, and the IDE and lint flag each one as a warning. Please remove these redundant casts so the code is cleaner and the warnings go away, without changing any behaviour, including how fares are calculated.

The activity builds many dialogs the same way. diaBrightnessShow, weekly_reportShow, changeSO, diaReplayShow, diaShow, diaIPShow, driver_account_profileShow, the passcode dialog and both daily report dialogs all take the result of LayoutInflater.from(this).inflate(...) and cast it to View before assigning it to a View variable. inflate already returns View, so the cast is pure noise. I will drop it in every one of these places and keep the downcasts on findViewById, such as (SeekBar) and (TextView), because those narrow the type and are needed.

The numeric casts are the ones where I have to think harder, because a cast can change which overload is chosen or when a conversion happens. In the chat recording path, duration is passed to the ChatEntity constructor as (long) duration. Dropping the cast is harmless only if ChatEntity has no overload that takes a narrower type that would now win, so I still need to check its constructors. The same applies to refreshBrightness((float) getBrightnessLevel()): the call in the same method that passes -1.0f suggests it takes a float, and an int or float return value widens to float implicitly. I still need to confirm that there is no second refreshBrightness overload that would catch an int. insert_taxi_trip((String) orderid) passes orderid, which the comment treats as a string holding "0", so the cast is an identity cast. I will also check that insert_taxi_trip is not overloaded.

In the location handler, dist = (float) 20 sits next to dist = currentLocation.getAccuracy(), which returns float, so dist is a float and the literal 20 widens without help. The waiting-minute timer passes (int)(1000*60) as the delay, and the period beside it is written as 1000 * 60 with no cast. 1000*60 is already an int constant, so removing the cast gives exactly the same argument and the same widening to the timer's parameter type.

The fare code needs the most care, because correctness matters there. In the speed calculation, the (double) is applied to (distance_travel_miles / totalminutes) after the division. It therefore never changed how the division itself was done: it was either already a floating-point division or the cast came too late to matter. The comments about Infinity and NaN indicate floating-point division, which fits. Without the cast, the expression still multiplies that quotient by 60, and the comparison with comparemph behaves as before, including the NaN case falling through to time charging. In calculateFare_hkrules, Math.floor already returns double, so the (double) in front of it is redundant in both branches. The rest of each expression stays the same. I am not touching the fact that both branches compute the same formula. That is outside the scope of this cleanup.

The cleanup stays in this one file, and no other call sites need edits. I prefer removing the casts over suppressing the lint warnings with an annotation, because suppression would hide real problems later. I am also leaving alone casts that do narrow a type, since those are required.

For verification, the project must compile without new warnings or errors. The test should focus on the fare logic: the same distance and minute inputs should give the same avgspeedmph decision and the same hkrules fare as before, including zero-minute and zero-distance cases. A quick manual check that each dialog still inflates and shows its fields, that brightness toggling still works, and that a recorded chat keeps its duration would cover the rest.